SessionRepository still has to be constructed by hand, while the sync repositories and TraktSyncManager around it are moving to Hilt injection. It should be injectable as one app-wide instance, and first-session creation should rely on the session entity's own defaults.

SessionRepository takes an AppSessionDao and a BillingViewModel through a plain constructor, so some caller wires it up manually. I am giving it an injected constructor and a singleton scope, matching what I am doing for WatchlistRepository, TraktCollectionSync and TraktSyncManager. That way every consumer shares one instance and the session counter is not split across copies. This only works if Hilt can supply both AppSessionDao and BillingViewModel. I still need to check that bindings exist for them, and that the manual construction sites get replaced.

When no session row exists, the code builds an AppSessionEntity and passes createDate, lastUpdateDate (both System.currentTimeMillis()) and appVersion = 0 by hand. I want to set only appSessionCount = 1 and let the entity fill in the rest. That depends on AppSessionEntity having suitable defaults for those fields, which I need to confirm. A test should check that the first call inserts a row with count 1 and sensible timestamps, and that a later call increments the count.